The popup windows and tip dialogs no longer use the same names for their callbacks and entry points. Each popup has its own setter, such as setOnBetListener or setAwardSelectListener, and the filter popup has its own selection methods. Callers need to be brought in line with the renamed APIs so the match guess and question screens compile and behave as before.

MatchGuessActivity talks to two popup classes. MatchGuessInputPopWin gets its callback through setOnBetListener. The league and lottery HotTopicPopWin2 instances are wired with setOnItemSelectedListener, and leaguePopup has the currently chosen league pre-marked with setSelectedItem(filter.getName()). Those popup classes now expose setListener, addFilter and setOnFilterSelectListener, much as QuestionTipsPopup moves to setListener and ShowTipsDialog.showDialog becomes show. So the old calls here stop compiling. I rename the calls and keep the arguments as they are: the activity itself still acts as the bet listener, and LeagueFilterListener and LotteryFilterListener are still passed in.

I could add deprecated aliases inside the popups instead, but the other callers are being updated in the same sweep, so aliases would only keep two names alive. One question is worth checking. addFilter suggests it accumulates marks, while setSelectedItem suggested it replaces them. The loop over lotteryFilters only runs when the popup is first built, and each matching id marks one name. Still, I should check whether more than one filter can share the type id, because several could then end up marked. A test should confirm that the selected league is highlighted, and that the bet and filter callbacks still reach the activity.